The ModbusSlaveHubTest asserts that a value written to holding register 65535 can be read back through readInputRegister at the same address. Input registers and holding registers are separate tables, so the check assumes wrong behaviour. The test should cover only holding-register semantics.

The test writes bytes {5, 6} to holding register 65535 with writeHoldingregister. It then reads them back with readHoldingRegister and checks the status with readHoldingRegisterStatus. Between those two checks it also expects readInputRegister(65535, 1) to return the same bytes. In Modbus, input registers are a separate read-only table. A write to a holding register should not show up there. So this check either passes only because the hub happens to share storage between the tables, or it fails once the tables are kept apart. Either way it pins down behaviour the protocol does not promise.

I'll drop that single readInputRegister assertion and leave the holding-register read and status checks at 65535 as they are, along with the two-register write at 65534 that follows. No production code changes with this. If input registers need coverage, it should probably be its own test that fills them through whatever input-register path the hub provides. It should not rely on holding-register writes leaking across.